The update check should keep working when the app's branding changes. At the moment the download test expects the update to be saved under a fixed, brand-named file in Download. What I want the test to require instead is that the update lands as a single file there with the right contents. A later download should replace that file rather than keep the old one. The install prompt should then open exactly the file that was downloaded.

Today the test starts `UpDataServixe` once and waits for "Download/盯财猫.apk" to be non-empty. It compares the contents as a UTF-8 string. It then only checks that the install intent's path ends with that same name. So the test is bound to the brand name, like several other tests that are moving away from hardcoded "盯财猫" strings. It also never checks what happens when a file is already there from an earlier download.

I'll stop naming the file. The test will look in the Download directory and wait until `listFiles()` is non-null, holds exactly one entry, and that entry has some length. That file becomes the apk. Requiring exactly one file also catches a service that leaves a stray second copy. The contents are compared as bytes with `assertArrayEquals`, which is stricter than decoding to a string.

For the replacement case, I overwrite the apk with the three bytes "old". I start the service again with a new start id, then wait until the file's length equals the update's byte length. A service that appends would give a longer file, and one that skips an existing file would leave it at three bytes. Either way the wait would not be met. The install check becomes exact equality between `apk.getPath()` and the intent's data path, which ties the dialog to the real downloaded file. `assertTrue` is then unused and its import goes. The service and install code probably need a look so they agree on the file name they use.